The familiar ability class has built up small bits of dead or redundant code that make it harder to read and maintain. A local `Level` is assigned and never used, and several methods copy `pos` or `enemy.pos` into throwaway temporaries before using them once. There is also an arithmetic expression that multiplies by one. I want these cleaned up with no change in behaviour: the same level rolls, the same visibility checks for status text and effects, and the same ranged-trajectory drawing. Sibling mob classes have similar clutter and should be tidied in the same way.

In `MobAbilities`, one method ends by reading `Dungeon.level` into a local `Level level` just before `return can`. That local is never used, and it is the only reason the file imports `com.lorbevan.work.levels.Level`. The level roll in the `等级更新` block computes `Dungeon.depth - 1 + 等级 * 1`, where multiplying by one does nothing. `显示()` and the later method that may call `自然死亡()` both copy `pos` into `int p` only to index `heroFOV`. `远程弹道()` copies `this.enemy` and `enemy.pos` into locals, and `远程攻击` aliases its `enemy` parameter as `enemy2` before passing it to `自定义远程弹道`.

None of this changes behaviour. It is noise. I inline each temporary, drop `* 1`, and remove the unused local together with its import. I could have introduced named constants instead, but these values are read once, so inlining is clearer. The sibling classes get the same treatment: `西行寺` loses `BASE_RETURN_CHANCE`, `BASE_RANGED_CHANCE` and a temporary `def`, while `BASE_SKILL_COOLDOWN` stays because it is used twice. In `u89c9`, the damage bound drops a `1 *`.

On equivalence, I need to be careful in `远程弹道()`. The old code read `this.enemy` into a local first. Calling `enemy.pos` directly on the field still throws when `enemy` is null, just as the existing comment says, so I keep that comment. In `远程攻击`, the parameter shadows the field, so `enemy` still refers to the argument. The `NormalIntRange(0, depth - 1 + 等级)` bounds are identical to before. The unused `Dungeon.level` read had no side effects, so removing it is safe. I should still check whether anything else in the file uses `Level` before dropping the import. The compiler will tell me if it does.

Since this is a pure refactor, I would like a test that pins down behaviour rather than structure. With a seeded `Random` at a fixed depth and `等级`, the rolled `等级` and the damage range should match exactly. Ranged attacks should still return the damage unchanged. If that harness is too heavy to set up, a successful compile plus a quick in-game check of status text and beam drawing would do.